Several internal names in the kiosk app misdescribe what they do. Request helpers carry meaningless "Lambda" suffixes: the product image sync, the desired-deployment fetch, the checkout find and create pair, and the quote preview. The payment poll is called `kioskPoll`. The composition local for customer config is named as if it held only title settings. The operator screen calls two unrelated sections both `OperatorSection`. Readers have to open each declaration to learn what it does. Every one of these should be named for what it actually does, with no change to behaviour.

In `App()`, the preflight effect launches `ProductImageSyncLambda(...)()`. The migration path fetches the target's desired deployment through `DeploymentDesiredLambda`. The payment loop calls `kioskPoll` every 3000 ms while the screen is "payment". The request-key effect builds `FoundRequestLambda` and `FoundCheckoutLambda`. The quote preview uses `QuotePreviewLambda`. Except `kioskPoll`, which is a plain suspend function, each of these is a small class holding some state, whose invoke operator does one request. The "Lambda" suffix says nothing about what that request is.

`FoundRequestLambda` and `FoundCheckoutLambda` are the worst case. The second one posts a new checkout body, and its own doc comment says so, yet the name reads like a lookup result. I'll rename the pair to `CheckoutLookup` and `CheckoutCreation` so the find-then-create logic in the request-key loop reads correctly. The others become `ProductImagePrefetch`, `DesiredDeploymentFetch` and `QuotePreviewRequest`, and `kioskPoll` becomes `pollCheckout`.

The composition local `LocalCustomerTitleConfig` is given `config.value`, which is the whole customer config; the same object drives the MaterialTheme colours here. I'll rename it to `LocalCustomerConfig`. Every reader of that local, probably across several screen composables, needs the same rename, and I still have to find them all.

I considered turning these classes into plain suspend functions, since that is what their invoke operator effectively is. I'm not doing that. They are constructed once with `base` and `token` states and then called repeatedly; `findCheckout` and `createCheckout` are built before the loop starts. Changing their shape would affect call sites and capture semantics. A pure rename keeps those fixed, so I'll only change names.

A rename also has to reach everything outside `App()`. `pollCheckout` calls `CheckoutCreation` directly when a checkout's state starts with "CREATING_" and a pending cart is saved. `PlatformCheckoutTest` calls the poll function by name. The operator screen calls two different things both named `OperatorSection`; they become `DeviceSettingsControls` and `MaintenanceControls`. The two sync entry points, `syncAllWithoutRestart` and `syncAllReportingRestart`, become `syncAllNow` and `syncAllForced`. The class declarations move to files matching their new names. I need to make sure no stale reference survives anywhere, including KDoc and tests.

No edge case should behave differently. The `boundedSyncRetry` wrappers, the preflight condition on a non-blank token and not-loading, and the payment loop's break and delay all stay as they are. The test suite should pass with nothing changed beyond the renamed calls. `PlatformCheckoutTest` matters most: it checks that the renamed poll still keeps the screen on "payment" while the status is "PENDING". Beyond that, compiling the whole module is the real check that every caller was updated.